When fetching the app token for the tip-off list fails, the list screen never hears about it. It stays waiting with no result. A failed token fetch should reach the fragment just like a failed list request does, so the UI can stop loading and show the empty or error state.

Right now TokenCallback.onRemoteResult ignores isSuccess. It takes appToken as the token, builds the log line and the request params from CommonParams.getParams(), and goes on as if a token arrived. onCacheResult has an empty body. So a failed token lookup either sends a request with a bad token or leaves the fragment with nothing. I'll return early from onRemoteResult when isSuccess is false and pass the failure to onCacheResult. Then onCacheResult can tell the fragment through showTipOffs(null, ""). That is probably the same signal the list-request failure path gives, but I still need to confirm it.

I'm putting the failure handling in onCacheResult and not writing it inline, so one place covers failures coming from either entry point. The check on presenter.fragment being null protects against the view having gone away. A successful cached result still does nothing. A test should make the token fetch fail, check that showTipOffs receives null, and check that no list request goes out.